The static helpers in View are named like access$6900, access$7200 and so on, and the lifecycle handler classes are numbered 1, 2 and 3. Nobody can tell what each one does without reading its body. The wanted outcome is names that say what they do, so the lifecycle wiring can be followed and maintained.

View's constructor registers three handlers, one each for SHOWING, SHOWN and HIDDEN. Each handler casts the event to LifecycleEvent and calls a static View helper: access$6900 clears the app bar and lets the view fill it, access$7000 stores and plays the show transition, and access$7100 stops and clears a running transition. There is also access$7200, which applies a Function to the view. ViewFunctionAdapter uses it. The names carry no meaning, so I rename them to onShowing, onShown, onHidden and applyShowTransitionFactory. The handler classes become ViewShowingHandler, ViewShownHandler and ViewHiddenHandler.

This is a rename only. The casts and bodies stay the same, including the ClassCastException for a non-Function argument in the adapter and for a non-LifecycleEvent in the handlers. The doc comments that name the old helpers need updating too. Every caller of the old names has to change, and I should search the project for any other reference to access$7200 or to the numbered handler classes. A test should check that SHOWING, SHOWN and HIDDEN still reach the matching behaviour, and that the adapter returns whatever the function returns for the view.